The registration screens hold their activity result launchers as an opaque type, c_2, and register them through an unclear helper, p, whose arguments come callback first and contract second. Launches go through a method called a. Anyone reading or maintaining these screens cannot tell what these fields are, how they relate to the AndroidX Activity Result API, or what a launch does. The launchers should read as the standard AndroidX launcher API, with unchanged behaviour, so that the scan flow and the other registration screens are easy to follow.

Today RegBarcodeScanActivity keeps two fields of type c_2, configureApLauncher and cameraPermissionLauncher. Both are created in the constructor by calling p with a ScanResultCallback (index 0 or 1) and a StartActivityForResult or RequestPermission contract, then cast to c_2. The AP configuration screen is started by calling configureApLauncher.a(intent). Judging by the import and the usage, c_2 is the AndroidX ActivityResultLauncher, p is registerForActivityResult with its arguments reversed, and a is launch. Nothing about this is wrong at run time. The problem is readability: the names hide a well-known API.

I mean to use ActivityResultLauncher, registerForActivityResult(contract, callback) and launch directly. I am keeping the explicit cast and the raw type rather than adding generics, so this stays a pure rename and does not widen into type changes across the callbacks. The registration must still happen in the constructor, before the activity is started, and the comment saying so stays accurate. The argument order is the easy thing to get wrong: the contract goes first and the callback second. The ScanResultCallback indices must stay tied to the same launchers, 0 for the AP result and 1 for the permission result.

The same pattern appears in RegQRGeneratorActivity, RegSelectModelActivity, RegHomeChimeTypeActivity and RegInputDeviceCodeActivity, each with a CallbackDispatcher. Those need the same treatment, including the .a(intent) call in RegInputDeviceCodeActivity. Any other callers of c_2, p or a still need a look. A test should confirm that launching the AP configuration intent still delivers its result to callback index 0, and that the camera permission result still reaches index 1.